When an ad jump of type 7 fires while MainActivity is not in the activity stack, for example from a deep link or notification, the app crashes. The jump should still open the trade screen in that case. The tab switch should happen only when MainActivity actually exists.

Case 7 in ADJumpUtil currently calls ActivityManager.goBackTo(MainActivity.class) and then casts the result of getActivity(MainActivity.class) and calls turnToSellFragment() on it, with no check. If MainActivity has not been created, or has already been destroyed, getActivity probably returns null, so the call throws a NullPointerException. The TransActivity launch that comes after is never reached. The comments after the tab switch show that the launch already uses FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. That launch path was clearly meant to work without MainActivity.

I'll wrap both goBackTo and the turnToSellFragment call in a null check on getActivity(MainActivity.class). The TransActivity launch stays outside the check so it always runs. I'll also update the comment to say the tab switch is optional. I'm not starting MainActivity from here, because that would change the navigation behaviour. A test should run case 7 with no MainActivity registered and expect no crash and a TransActivity launch. It should also run case 7 with MainActivity present and expect the sell tab to be selected.